The main screen's shell loses state in three ways. After the activity is recreated, for example on a language switch, the restored tab's fragment comes back but no bottom-nav tab is highlighted. The "+" middle icon doesn't follow the screen on top: closing a new entry and returning to a case view or project view leaves it wrong, and it should hide again on the home screen. And a permission a fragment requests itself gets its result twice, so a denied microphone shows the denial toast twice. The bottom bar should always match what the user is looking at.

Right now setValues disables the middle icon and shows HomeFragment only if nothing is in the container. After a recreation the fragment manager restores the stack, so that branch is skipped and no tab's isSelected is set. The tab highlighting lives inside showRoot, together with the back-stack pop and the replace. So I'll split the highlighting into a selectTab helper that showRoot still calls. When a fragment is already restored, I'll find the root, meaning the first fragment in the container and not the one on top, and map its class (HomeFragment, CalendarFragment, DeadlinesFragment, FlagFragment) to its tab view. An unknown class maps to null, which just clears every tab.

The icon is set when a screen first loads, but popping back to a screen doesn't rerun that. I could make each entry screen restore the icon when it closes, but that spreads the rule around. A back-stack listener registered in setValues can instead look at the top fragment after every change. CaseViewActivity enables the icon, anything unknown disables it, and ProjectViewFragment applies its own rule. That rule is the case-sensitive "True" timeKeeper check, which currently sits inline in its setup. I'll move it into a public showMiddleIcon on the fragment, have its setup call that method, and call it from the listener so the rule lives in one place.

For permissions, onRequestPermissionsResult forwards every code other than LOCATION_REQUEST to the top fragment. That is meant for requests made through the activity. When a fragment asks on its own, the result probably reaches that fragment by a code that uses bits above the low 16. The activity then forwards that same code again, which doubles the callback. Forwarding only codes below 0x10000 keeps the activity-made path and drops the duplicate.

Tests should cover several cases. Recreating the activity after tapping the flag tab should leave flag_ll selected. The "+" should be invisible on each entry screen, visible again after back to the case view, and invisible on home. A denied microphone from the voice report sheet should show the permission-denied toast exactly once.